Some Robolectric tests press buttons in dialogs and list rows by calling `performClick()` directly on the view. Activity screens already go through the shared `Screens.tap` helper. Taps should work the same way everywhere, so that dialog and row buttons get the same realistic press as the rest of the screen and tests do not pass on clicks a user could never make.

In AddAtemActivityTest, the quantity sheet's `headdnum_img` and `okbtn_lin` and the confirmation dialog's `yes_lin` are all pressed with a bare `performClick()`. The same test already uses `Screens.tap` for `houqihex` on the activity. A bare `performClick()` skips whatever `Screens.tap` adds to simulate a real touch. I haven't checked exactly what that is, but it probably includes things like a visibility or enabled check or a pressed-state sequence. So today a click on a dialog button could succeed even when the button could not actually be tapped.

I am routing every one of these through `Screens.tap`. I am not adding a second helper just for dialogs, and I am not leaving the mix as it is. I will make the same swap in ConfirmOrderActivityTest, LossJobsTest, ReturnExchangeJobsTest, WriteOffRecordActTest, InventoryJobsTest and the other tests that do this. The repeated `headdnum_img` loop needs care: each iteration must still count as one tap, so the box count stays `boxes`. I still need to confirm that `Screens.tap` works on views inside dialog windows and not only inside activity windows. Afterwards, the existing assertions should still hold, such as the "核销成功" toast and `confirm.isFinishing()`.